The local value in BookReaderApp that counts how many back steps remain before the library is named `backNavigationRequested`. That reads like a yes/no flag for a pending request, not a count. Readers misread what gets passed to PlatformBackHandler. It needs a name that says it is a depth.

BookReaderApp works out an integer from the current AppState: 2 for BookInfo, 1 for Reader, Error and Scan, 0 for Library and LoadingStartup. It adds 1 when imageViewer is open. That integer goes to PlatformBackHandler twice, once as `> 0` to enable the handler and once as the raw count. The comment above it already calls it the back steps left before the library. The name `backNavigationRequested` says something else: it sounds like a Boolean event flag. That is misleading right next to the `> 0` comparison. I'm renaming it to `backNavigationDepth` so it matches the comment and its numeric use.

This is a pure rename of a local val. The when-expression, the image-viewer increment and both arguments to PlatformBackHandler stay the same. Only the declaration and the two uses in this function change, and behaviour is unchanged. No new test is needed. Existing back-navigation tests, if any, should still pass as they are.